The map search has no way to open map settings, so users can't hide the stop markers. They need a settings page, reached from the map search, whose switch hides or shows stops. The choice should persist to the next launch, and the page needs a proper title.

The Nodes class maps each activity constant to a title string, for example ACTIVITY_SEATS_SELECTION to TITLE_PASSENGER_NUMBER and ACTIVITY_AUTOCOMPLETE to TITLE_YOUR_ARRIVAL_RIDE. The new map settings activity also needs an entry there, or it probably falls through to a default or empty title. I reuse the existing ACTION_SETTINGS string instead of adding a new resource, so the title follows the device locale like the other localized entries. The literal titles below stay as they are. The map search fragment's settings button navigates through Nodes.mapSettingsPage, so that node and its activity constant also have to exist in Nodes, and the activity has to be declared.

A test should sign up and launch the app, then check that a known stop shows on the map. It then opens the settings, turns off the nodes switch and validates. On the next launch it expects no stops on the map and the switch unchecked. Moving the shared search helpers into SearchRun lets MapSearchTest and this test share them.